The shared utility class is hard to read in a few places. The method that reports whether the front camera supports high resolution is called `getCameraResolution` and returns a Boolean, so callers such as the measurement view setup read as if they were checking a resolution value rather than asking a yes/no question. Both age calculations name their calendars `a` and `b`, so it is not clear which is the birth date and which is today. A few methods also store a result in a temporary variable only to return it, or carry a cast that does nothing. I want these spots made self-explanatory, with no change in behaviour.

Right now `getCameraResolution(Context)` returns a Boolean that decides whether the measurement view uses 1280 by 720. The name suggests it returns a resolution, so a reader of `setupMeasurementView` in AnuraActivity has to open the helper to learn what the condition means. I'm renaming it to `hasHighResolutionFrontCamera` so the call reads as the question it answers. Adding a wrapper with the new name and keeping the old one would leave two names for the same thing. Because this is a straight rename of a public static method, every caller has to change with it. AnuraActivity is one caller. I still need to search the project for any other callers before I'm done.

Both age helpers contain the same block: one returns a String and falls back to "0", the other returns an int and falls back to 0. Each creates two calendars, `a` and `b`, where `a` holds the birth date and `b` stays at the current time. I'm renaming them `birth` and `today` and leaving the logic alone. That includes the year difference, the `DAY_OF_YEAR` comparison, and the `set` call that rewrites year, month and date from the same calendar. The duplication between the two helpers is tempting to merge, but merging would change how the logic is structured. This pass only changes naming, so I'm leaving the two blocks separate.

The other edits don't change any values. `roundDecimals` and `getConfigFile` each assign to a local and then immediately return it, so they can return the expression directly. In `convertToPercentage`, `value * 100` is already a double because `value` is a double, so dividing by `size` happens in floating point whether or not `size` is cast. Removing `(double)` gives the same results, including when `size` is zero. The rounding to one decimal after that stays the same.

For tests, I want to pin down that the observable results don't move. `roundDecimals` should round to one decimal for positive and negative inputs. `convertToPercentage` should return the same values for a few value and size pairs. Both age helpers should give the same answers for birthdays before, on, and after today's day of the year, and for their null-input fallbacks. A check that the project compiles under the new name would catch any caller left unchanged.